The home menu window's logo and the "iCicastuces" button icon stay empty at runtime. The images are stored under design-time paths whose letter case, including accented letters, does not match the packaged resource names exactly, so the lookup fails. Images should be found whatever their case, and the activity tests should check that the logo image view has a drawable and that the button has its top compound drawable. The tests should also pass when run alongside other tests that build their own project.

Today the activity tests open windows with Robolectric and check only the button texts on the menu window: "Quelle est\nvotre plaie ?" and "Les ATouPlaies". Nothing checks images. The logo path and the button path differ only by case, accented letters included, and are probably written as "idée.png?E5" in one place and "IDÉE.PNG?E5" in another. A case-sensitive lookup, or one that folds only ASCII letters, misses one of them. The lookup itself probably needs a case-insensitive, Unicode-aware comparison. I still have to look at where it lives. In these tests I want to pin the visible result: IMG_logo's ImageView has a non-null drawable, and BTN_iCicastuces has a non-null compound drawable at index 1, the top one.

There is a second problem. Those images only resolve after the launcher has registered resources. The tests also depend on WDProjet.getInstance() being the app's project. Other test classes in the same run may build their own project. So I'll add a @Before method. It checks whether WDProjet.getInstance() is GWDP_23cica.ms_Project and, if not, builds a fresh GWDP_23cica. Then it starts WDLanceur and consumes the next started activity, so the registration happens and the intent queue stays clean.

I'd rather set up state explicitly per test than rely on the order tests run in. A static reset would be tempting, but rebuilding only when the instance differs avoids needless work. The dashboard test uses the same start-up block, so the two stay consistent.